The advisory tab wires its forecast result observer to another fragment's view lifecycle. Results can then arrive after this tab's view is gone, and observers pile up each time the view is rebuilt. The observer should live and die with this tab's own view.

Right now, in onCreateView, AdvisoryFragment gets its own ForecastViewModel and observes getAdvisory() using alertsFragment.getViewLifecycleOwner(). That owner belongs to a different fragment. This tab's view can be destroyed while alertsFragment's view stays alive, so handleResult may still run and touch a binding that no longer exists. Also, every new view of this tab registers one more observer on that longer-lived owner, so duplicates build up. There is a further problem: the call relies on alertsFragment being set in onCreate and on that fragment already having a view. getViewLifecycleOwner() probably throws if its view does not exist yet.

The fix is to pass this fragment's own getViewLifecycleOwner(). Using `this` as the owner is not a good choice, because it outlives the view and would still leave duplicates after rebuilds. The same wrong-owner pattern appears in the forecast, tide, and both calendar fragments, so I fix them all the same way. A test should destroy and recreate this tab's view, then check two things: exactly one observer receives each result, and no delivery happens after the view is destroyed.